Log calls in GitManager, and in much of the codebase, pass the severity to logger.log_srvMsg as bare integers such as 30 and 60. A reader cannot tell what level 30 means without looking it up, and nothing stops someone typing a number that matches no level at all. Calls that log the same kind of event at the same level should read the same way everywhere. I want every severity argument written as the Logger's named level, with no change to which level each message is logged at. That makes the calls readable, and if a level's value ever changes it only has to change in one place.

In GitManager, pull and cloneOrPull log progress at 60 and failures at 30. The add, commit and push helpers log their caught exceptions at 30. All of these go through logger.log_srvMsg with a module name, a class name, an integer level and either a message or a Throwable. The numbers carry no meaning at the call site. The same pattern runs through Clone, DocumentManager, FileWatcher and NioServer, which also use 40 and 80. So this is a codebase-wide cleanup, not something local to git handling.

The fix is to pass the named constants on Logger: ERR where 30 is passed today, WARNING for 40, INFO for 60 and VERB for 80. I'm choosing this over adding per-level helper methods such as info or err, or an enum-typed overload. Both of those would change log_srvMsg's signature or multiply its entry points across every module. The constants keep each call exactly as it is apart from the literal. I need to confirm that Logger.ERR, WARNING, INFO and VERB exist and equal 30, 40, 60 and 80. If any is missing or holds a different value, this stops being a pure rename and quietly changes filtering. I'll check the Logger class before touching callers.

The level of each message stays the same. Success messages in GitManager stay at info and exception handlers stay at error. I won't correct the odd module and class labels here, like the "SmartContractsExample" tag in several GitManager handlers or the "TableCallback" tag in DocumentManager. That is a separate concern, and mixing it in would make this change harder to review as purely mechanical. For the same reason I'll leave the message text alone, including the missing space before "already exist" in pull.

Other files use the same literals, so I'll search the whole project for log_srvMsg calls whose third argument is a numeric literal and convert them all, so no stray bare numbers remain. Anything in GitManager that uses Logger must also see it, which probably needs an import check in each touched file. A test should pin down that each named constant holds its expected number, so a swap compiles to identical behaviour. It could also assert that a message at Logger.ERR is still emitted, or filtered, under the same threshold as before.